The search result mapper relies on cryptic, single-letter package references for its interface and collection helpers, such as o.a_2, zp.m_2.p and zp.q_2.S. Nobody can tell what they do without tracing them. I want these replaced with the well-known framework and Kotlin standard library names so the code reads clearly and stays maintainable. Behaviour must not change: featured documents still come ahead of newspapers.

SearchResultMapper maps a raw search result into a Result of SearchResultState. It implements an interface named o.a_2. It sizes the featured list with zp.m_2.p(documents) and joins the featured items with the view model's hub items through zp.q_2.S. The comments say the featured items come first, then the newspapers. The names themselves say nothing. I plan to point each one at what it appears to be: androidx.arch.core.util.Function for the interface, CollectionsKt.collectionSizeOrDefault(documents, 10) for the capacity, and CollectionsKt.plus for the concatenation. I am not wrapping or renaming them locally, because plain references are the most readable.

The mapping logic stays as it is. A null repository list still adds nothing. The capacity is only a hint, and the 10 only matters if documents is not a Collection. plus must keep order, featured items then newspapers. I still need to confirm that the mapper's existing method matches Function's apply signature. Related classes get the same treatment, including FeaturedItemFilter, ViewUpdateConsumer and IssueFlowPresenter. A test should pin down that featured items precede newspapers, and that a null documents list yields only newspapers.